When a team has no image URL, its row in the team list shows whatever picture the recycled view last held, often another team's logo. Teams without an image should show the standard "no photo" team placeholder, so rows never display a wrong logo.

Right now bindTeam only touches teamImageViewTeamImage when team.imageUrl is non-null. In that case it hands the URL to RFImageLoader.displayImage with RFDisplayImageOptions(R.drawable.nofoto_team). The comment even says that a null imageUrl leaves the image view as it is. Since this is a view holder, the itemView is reused across positions. A team without a URL therefore keeps the previous team's bitmap. The fix is an else branch that calls setImageResource(R.drawable.nofoto_team). That uses the same drawable the loader options already use as a fallback, so both paths look alike. I'll also reword the comment to say the placeholder is shown.

I could pass the null URL through displayImage and let the options handle it. I'd rather not depend on how RFImageLoader treats null, which I haven't checked, so setting the resource directly is clearer. One edge case still needs a look. A slow load that started for an earlier binding might finish after a rebind and overwrite the placeholder, and this change probably doesn't address that. A test should bind a team that has a URL, then rebind the same holder with a null-URL team, and assert the view shows nofoto_team.